In the collapsed radio notification, only the next button appears. Listeners cannot pause or resume playback from the compact view or lock screen without expanding the notification. The compact view should show play/pause together with next, so the most common control is reachable at a glance.

Right now the MediaStyle passes only index 2 to setShowActionsInCompactView. The comment explains that indices follow the order of the addAction calls: 0 is previous, 1 is play/pause and 2 is next. So the collapsed layout shows just the next button, and play/pause is hidden until the notification is expanded. The fix is to pass indices 1 and 2. That keeps next and adds play/pause, while previous stays in the expanded view only. I'll update the comment so it mentions both indices, because it warns that reordering the addAction calls changes which buttons appear. Using indices keeps the existing structure. The session token, cancel button and media-button intents stay as they are.

One edge case needs a look. If play/pause is ever added conditionally, or the action order shifts, then indices 1 and 2 could point at the wrong button or go past the end of the list. MediaStyle probably rejects indices beyond the actions that were added. So I should confirm that all three actions are always added, in this order, before the style is built. A test should build the notification and assert that the compact view actions resolve to play/pause and next, in that order.